The playlists tab fragment no longer builds against the playlist controls class, the playlist loader and the menu search helper, whose parameter and member names have changed. It should compile again and behave as before, so the playlists tab loads, scrolls and searches.

The fragment builds PlaylistControlsUI with the named arguments playlistListView and playlistRecyclerViewFastScroller. The constructor now takes rv and fs. PlaylistsAreFullyLoaded calls WexPlaylistLoader.isLoaded(), but the loader now has a loaded property. The search hookup passes playlistRecyclerView and searchType to attachSearch, whose parameters are now listView and classType. None of these three calls resolve any more. The values passed are the same: the list view, its fast scroller, the recycler view, and SearchViewClassTypeEnum.PLAYLIST_LIST.

I keep named arguments and only rename them. I could switch to positional calls like the new builder activity uses, but names keep a reordered signature passing each view to the right parameter instead of silently passing the wrong view. The null-context path and the retry-later branch stay as they are. After the fix, the fragment should compile. On the playlists tab, search should attach only once the loader reports loaded and retry until then, and the fast scroller should still be wired to the list.